Logging across the codebase is split among several Logger classes living in different base packages, and they are called through mismatched method names such as debug and log. The sharing helper still imports the old util Logger and calls debug. Every caller should use one shared logger from a single package with one consistent debug method, so the modules build against the same API and stay easy to maintain.

Right now ShareUtil imports Logger from com.vellalio.base.util. In its Umeng share callbacks, each onResult reports a successful h5 share through Logger.debug(TAG, share_media + "友盟回调分享h5成功") and then sends the RESULT_SUCCESS broadcast. Elsewhere in the project, callers reach Logger through util, log, common, and even a DiffStateManager nested class, and they call debug or log. The logger is being consolidated into com.vellalio.base.utils with d as the debug-level entry point. The old import paths and method names therefore need to go, or they will probably stop resolving once the old classes are removed.

In this file the fix is mechanical. I point the import at com.vellalio.base.utils.Logger and change the three debug calls in the onResult callbacks to d, leaving the tag and message text exactly as they are. I am not wrapping the old method behind a shim. The other modules are moving straight to d, and keeping two names alive would defeat the consolidation. Nothing about the broadcasts or the share flow changes. Other callers in this module and the rest of the project need the same edit, and I should search for any remaining Logger.debug or Logger.log calls. There is little behaviour to test here. The real check is that the module compiles and the success callback still logs and broadcasts.